Opening the my-uploads page with the downloads tab requested should show only the downloads list. Today, probably, more than one fragment ends up visible at once, so the lists overlap. The user should see exactly the tab that was asked for.

MyDownloadActivity reads a "state" and a "type" extra and hosts its tab contents as fragments in the support fragment manager. With state 3 and type 1, the request is the uploads screen with the downloads tab chosen. I suspect the activity adds fragments for both tabs but does not reliably hide the one not asked for when it starts on that tab, so two are visible together. I still need to check how the tab selection reaches the show/hide logic. The fix belongs in the activity's setup path: hide every fragment except the requested one on first show, not only when the user switches tabs.

The test should pin the visible state rather than a particular fragment class. It builds the activity with those two extras, counts the fragments that are not hidden, and expects exactly 1. That catches both overlap and an empty screen.